CollectionFragment no longer compiles against the book manager and the collection adapter as they are now declared. Its calls use the wrong member forms and break the build. The fragment should build again and keep its current behaviour for the FAB and for collection reloads.

In showFab the fragment reads adapter?.isMine as a property, but the adapter now exposes isMine() as a function. It also calls bm().getBookCollections() in two places, once in the deepEquals check that decides whether to skip the reload and once in the Observable.just that starts loadMyLibrary's chain. Those calls probably need to become the bookCollections property. Other files in the same sweep have the same kind of fix, for example getCurrentUser() on AccountManager and property assignment on TopAdapter. So this is a mechanical alignment to each declaration and not a change in logic.

I am only changing how each member is reached. showFab still returns isMine() only for a special collection and false otherwise, with a null adapter still giving false. The deepEquals comparison and the owner-id check stay as they are. Nothing new needs testing. It is enough that the module compiles, and perhaps a quick check that the FAB still appears on the user's own special collection.